Across the activities, API-level checks compare against raw numbers like 9, and SharedPreferences are opened with a hand-rolled field set to 0. These magic values hide their meaning and risk drifting from the framework's definitions. They should use the platform's named equivalents without changing behaviour.

In this activity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It then opens the "savedratesdata" preferences using a field, PRIVATE_MODE, that is set to 0. Both values are magic: 9 is Gingerbread's API level, and 0 is what the framework already exposes as Context.MODE_PRIVATE. Activity inherits MODE_PRIVATE, so the package-private field is redundant and can go.

I'll compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than, so the branch still runs from API 10 upward. I could move the check into a shared helper, but the same inline block sits in many activities, and it's safer to leave the structure alone and only swap the literals. The same edit is needed in each of those activities, and in HomeScreenActivity's executor checks, where 11 becomes HONEYCOMB. Since behaviour should not change, a test only needs to confirm that saved rates still load from the same preferences file.